The classification screen's load-finished callback calls methods on the refresh layout whose single-letter names are unclear. It also passes argument names to toggleEmptyView that do not match that function's parameters. The code should use the refresh layout's real method names and the fragment's real signature, and behave exactly as it does now.

In mode 0 the callback ends both the refresh and the load-more on smartRefreshLayout, then hides the empty view. In every other mode it ends both as well, shows the empty view with its second flag set unless fragment.isLoadingMore is true, and then calls dismissLoading. Both branches also read ClassificationFragment.defaultIndex into a local that nothing uses. The calls to i() and j() stand for finishing the refresh and finishing the load-more, so I'll call finishRefresh and finishLoadMore by name. The named arguments show and netError need to become isShow and isForce to match toggleEmptyView. I'll keep them named rather than positional, so the two boolean flags can't be swapped without anyone noticing. I still need to confirm that isForce means what netError was meant to mean.

The unused defaultIndex locals go, and I'll keep every call in the same order. The sibling activity action gets the same renaming and the SelectedFragment lambdas get renaming of their own, so they need matching updates. A test should check three things. Mode 0 hides the empty view and never calls dismissLoading. The error branch skips the empty view while loading more but still dismisses loading. Both branches finish the refresh and the load-more.